The nearest-target goal no longer works with the current entity API. When it ticks, it tries to aim through the entity's inventory rather than its look controller. Its range check also calls a distance method with the wrong name.

The goal should turn the entity's head toward its target. It should drop a target that moves out of range. Until both work, mobs using this goal cannot track their targets properly.

Right now tick() calls getInventory().lookAt(...) and passes sensor() as the pitch-speed argument. That is the wrong receiver and the wrong argument. The aim belongs on the look helper, getLookHelper(), and it should use getVerticalFaceSpeed() for pitch, keeping 10.0F for yaw. The look target stays the same: the target's x and z, and its y plus its eye height. The cooldown decrement also stays.

In the continue check, getDistanceSq probably no longer matches the entity API. The sibling classes, such as TargetTypePredicate and FollowTargetGoal, now use getDistanceSqToEntity, so I'm moving this goal to the same name rather than adding an alias. The check still compares squared distance against range*range with a strict greater-than. A target exactly at range therefore keeps the goal running, and a dead target still ends it first.

Tests should cover those three cases: a target at the boundary, one just beyond it, and a dead one. They should also confirm that tick aims at eye height through the look helper and lowers the cooldown by one.